The waiting room has to know how long a user must wait before the app can continue. The server reports that wait in the response headers of a plain request to its base URL. Today the location provider that the meta repository implements has no way to make that request, so the wait cannot be read. The repository should fetch the base host and return the response, headers included, even when the status is not 2xx. A request that throws should come back as a failure the caller can handle, not as a crash.

Right now ApolloMetaRepository implements LocationProvider only through Apollo queries sent via liveGateway, such as the pre-startup and public IP queries. Nothing in it makes a raw HTTP call. The interface is gaining a getBaseGeoHeader method that returns a Result wrapping a retrofit Response<ResponseBody>. Every implementation has to provide it, and this repository is one of those.

I could route the call through Apollo, but the waiting room needs headers from a plain GET to the configured host, not a GraphQL payload. So I'll inject the shared OkHttpClient and the AppConfigHolder, build a request to appConfigHolder.config.host(), and execute it on Dispatchers.IO so the main thread is never blocked. The caller reads headers no matter the status, so a non-2xx answer must still come back as a Response. I'll use Response.error in that case. It needs a non-null body, so when raw.body is null I'll fall back to an empty toResponseBody. Wrapping the whole call in runCatching turns an IO exception, or a bad URL from the config, into a failed Result. One catch: runCatching also swallows cancellation, which callers should keep in mind.

Both DI definitions that construct this repository need to pass okHttpClient and appConfigHolder, and both classes that get the method need their constructors extended. A test should check three things: a 2xx comes back as a successful Response whose headers are intact, a 4xx/5xx comes back as an error Response whose headers are still readable, and a thrown IOException becomes Result.failure.